In the add-job dialog listener, the field and constructor parameters for the job's pay rate are named as if they held hours (hoursField, hoursFrom, hoursString), and the name input is called etNewName. This misleads anyone reading or changing the code. The names should say what the values are: a job name and an hourly rate. Behaviour must stay exactly as it is.

WorkMainAddJobListener reads a job name and a second field from the dialog. If the name is "All" it adds nothing. The second field's text is parsed with Double.valueOf into a variable named rate. An empty string or a single space gives a rate of 0. Text that is not a number raises NumberFormatException, which shows a toast and aborts the add. So the value is a rate, yet the field, the constructor parameter and the local string all say "hours". That is the whole problem. I will rename hoursField to rateField and hoursString to rateString, and change the constructor parameters to nameInput and rateInput. The constructor signature keeps the same types and order, so callers probably need no change.

JobEditSaveListener has the same copied naming and the same parsing logic, so I am renaming it the same way to keep the two listeners consistent. I am not pulling the shared parsing into a helper, because this is a pure rename and should carry no behaviour risk. No new test is needed beyond checking that it still compiles. Existing cases still apply: an empty rate gives 0, a single space gives 0, non-numeric text aborts, and "All" is rejected.